In the client editor, the value picked from the client source spinner is held in a local named `client`. That name reads as if it were a client object, which makes the edit and create paths confusing. The local should be named for what it holds, a `ClientSource`. Behaviour must not change.

In the save path of `ClientEditorFragment`, the code looks up `ClientSource.values()` by the spinner's `selectedItemPosition` and stores the result in `client`. In edit mode that value is assigned to `clientSource` inside an apply block on the editable entity. In create mode it is passed as a constructor argument next to `System.currentTimeMillis()`. With a local called `client` sitting near real client entities, a line like `clientSource = client` suggests the wrong type. I am renaming it to `source`. I am not inlining the lookup into both branches, because that would repeat the index expression, and the assumption that the spinner has a valid selection is already covered by the comment above the single lookup.

This is a rename only. The lookup, the index, and both uses keep the same semantics, and no other uses of `client` in this function need to change. A new test is not needed. The existing expectation still applies: saving in either mode stores the source the user selected on the entity.